The line graph view throws a NullPointerException in two cases. One is rebuilding its charts while it has no parent playback component. The other is drawing the cursor or scribe line while the plot pane is not attached to a scene. It should handle both cases without crashing, add the cursor and scribe line only once, and keep rendering normally otherwise.

After the charts are rebuilt, the code calls applyZoomRange with resolveParent().duration, scrollOffset and zoomMax. It does this without checking that resolveParent() returns anything, so a view with no resolvable parent fails there. I will guard the call with a null check. If there is no parent, the axes keep the placeholder bounds that addChart set, which seems acceptable until a parent exists.

The cursor and scribe insertion code decides whether to add each node by doing a scene lookup by id ("#graph_cursor" and "#line_graph_scribe"). plotPane.getScene() is null when the pane is detached, so the lookup throws. A scene-wide lookup can also match a node from another graph view in the same scene, which would wrongly skip the insert. Asking plotPane.getChildren() whether it contains cursorPane or this.scribeLine is local, needs no scene and still avoids duplicates. A test should cover three things: rendering the cursor or scribe line with no scene attached, repeated renders leaving exactly one of each node, and rebuilding charts with no parent.